The touch handler no longer lines up with the rest of the game. It calls sprite-manager, layer, screen and game-screen members under names that the surrounding code does not use, so it probably fails to build. It also reads and writes the wrong per-sprite stores in the level-2880 branches: the shop, toggle and blue-shot checks look at the tutorial, item and hint stores where the game logic keeps those values elsewhere. The restart path also switches to the wrong state. Touch input should build against the current API, drive the same stores as the rest of the game, and restart into the active state.

Right now TouchInput talks to the sprite manager through indexOf, add, behaviorAt(...).start, touchList, and the static offsetX and offsetY. It treats targets as having rowId, getWidth and getHeight. It asks the game for currentOverlay().blocksInput() and restarts through CupidGameScreen.instance.lastTimer. It also already calls SceneController.runSpriteLogic, and the scene class now provides that, as a thin wrapper around runDialogAction. The rest of the project now uses indexOfSprite, addSprite with MapSection.createPositioned, getSpriteLayer(...).apply, paintList, serial, getRangeX and getRangeY, SpriteManager.viewX and viewY, and getScreen().isInteractive(). On the game screen, activeState is the public field that tracks the current state. I expect lastTimer to be missing there now, though that still needs a look. So this file is the odd one out and has to follow those names.

The store references are the part that changes behaviour and not just spelling. In the level-2880 press handling, the gate that stops the counter from overflowing checks effectStore equals 2880 together with tutorialStore equals 0. The toggle branch further down does the same. Elsewhere the game keeps that second flag in itemStore. The blue-shot branch reads itemStore where the value it wants lives in timerStore. That matches how claimDailyBonus treats timerStore as a per-sprite counter keyed by GameData.unusedCountD. The toggles that flip between 0 and 2880 modulo 5760 write hintStore, which should be valueStoreV. I am moving each reference one slot to match the game logic rather than adding aliases. Keeping the old store names around would let two fields hold the same value, and they would drift apart.

I am keeping the slot-juggling pattern exactly as it is. Before spawning the popup sprite, GameData.unusedCountC and unusedCountD are saved. Then unusedCountD and unusedCountB are pointed at the new sprite, the layer's wave table (index 55, or 54 for the not-enough-money case) is applied, and runSpriteLogic runs. After that the saved values are put back. Only the method names change here. The save and restore order matters because the comments say the current section index must stay valid for the codes still to be processed.

In dispatchEvents and releaseActiveTarget, the held-target check compares the id recorded at press time with the target's identity field and also requires the target not to be dirty. I am switching that field from rowId to serial in all three places: the capture in the setter, the per-frame check and the release check. If one of them kept the old field, a live target would look stale and lose its move or end events. The hit box grows by getRangeX and getRangeY from getX and getY. The scroll box and the world coordinates use viewX and viewY with the same arithmetic, so centerX of 240 still gives a 480-wide box.

The input gate in the update loop keeps its shape. Input is processed only when there is no screen, or the screen is not interactive, and no restore is pending. It flips from a "blocks input" question to an "is interactive" question, and I am keeping the negation in the same place.

For tests, I would pin down that a press on the level-2880 shop area with effectStore at 2880 and itemStore at 0 toggles valueStoreV between 0 and 2880. I would check that a press at world Y of 230400 or more with timerStore at 2880 either spends 2880 from persistentVars[5], or resets timerStore to 0 when the stock is not above zero. I would also check that a held target whose serial changes stops receiving move and end events, and that restart switches to activeState.